The fragment classes that implement the `HasViews` view-lookup interface expose a public `View findViewById(int)`. That name and signature collide with the generic `findViewById` that newer Android SDK and support-library versions declare, so raising the compile SDK breaks the build or forces awkward overrides. We want view lookup through `HasViews` to keep working unchanged: it returns null outside the view's lifetime and binds the same fields in `onViewChanged`. It should no longer clash with the platform method, so the app can move to the newer SDK across every such fragment.

Today `ListingConfirmFragment_` implements `HasViews` by overriding a public `findViewById(int id)` that returns `View`. It returns null when `contentView_` is null, which happens before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then calls `hasViews.findViewById(...)` for each bound field, such as `mTicketInfoView`, `mHeaderTextView` and `mPaymentLimitContainer`, casting where the field type is narrower than `View`, and finishes with `initViews()`. The same pattern appears in `TicketConfirmFragment_`, `TicketDetailFragment_` and `HomeFragment_`.

The problem is the method name. Newer Android APIs declare `findViewById` as generic, `<T extends View> T findViewById(int)`. A `HasViews` contract with a `View findViewById(int)` method of the same name and erasure conflicts with that in any implementer that also inherits the platform method. The fix that avoids the collision is to give the interface method its own name. I'll use `internalFindViewById` and make it generic in the same way, `<T extends View> T internalFindViewById(int)`. Every implementer and every `onViewChanged` call site must then switch to it together. Keeping the name and only adding generics would not help, because it would still shadow or clash with the platform signature. So the rename is the part that matters, and the generic return is mostly for convenience.

Inside the method the body stays the same apart from an unchecked `(T)` cast on `contentView_.findViewById(id)`. The null guard on `contentView_` is preserved, so the lifecycle behaviour described in the Javadoc still holds. Because of erasure, that `(T)` cast does nothing at runtime. A wrong view type still fails with `ClassCastException` where the caller casts or assigns, just as before. I'll keep the existing explicit casts at the call sites, such as `(TextView)` and `(SectionHeaderView)`. They are redundant with inference but harmless. Fields typed as plain `View`, such as `mPaymentLimitContainer`, `mRemainingTimeContainer` and `mCommissionInfo`, infer `T` as `View`. A missing id still yields null, exactly as now.

Beyond the fragments shown, the `HasViews` interface itself has to declare the new method, and every other class implementing it needs the same rename, or the project won't compile. I also need to check whether anything outside these classes calls the fragment's public `findViewById(int)` directly. Those calls would lose that method and have to move to `internalFindViewById` or to `getView().findViewById`. I also need a look at the companion notifier that invokes `onViewChanged`, so that it keeps passing the fragment as the `HasViews`.

A test should pin down that after `onCreateView` and view notification, fields such as `mTicketInfoView`, `mHeaderTextView` and `mPaymentLimitContainer` are non-null and of the expected types. It should also check that `internalFindViewById` returns null before the content view exists and again after `onDestroyView`. A build against the newer compile SDK with no signature clash is the other key check.